The binding classes for our screens, including OrderDetailBinding, each find their child views through a different local helper. Here that helper is `B0.a_2.a`, a name that says nothing about its job. Elsewhere the helpers are `ViewLookup.find`, `ChildViewFinder.find` and `ViewFinder.findChildViewById`. This makes the bind code hard to read and hard to trust, and every module has its own copy of the same job. We want every binding class, this one included, to look up child views by id the way the standard Android view-binding library does. Binding behaviour must stay the same: the same views are found, and the same missing-view failures occur.

Today `bind` in OrderDetailBinding takes whatever root view the caller passes. It walks a long chain of nested null checks, and each step sets `id` and then calls `B0.a_2.a(rootView, id)` to fetch a child. The result is cast to the expected type: `AppCompatButton`, `IconButton`, `BackButton`, `LinearLayout`, `ConstraintLayout`, `MaterialCardView`, `GenericErrorCard`, `TextView`, `NestedScrollView` or `CheckBox`. For included layouts, the found view goes straight into `CardTextBinding2.bind` or `LinearTwoTextBinding.bind`. Only after every child is found is the root cast. The comment near the top says the ids must exist under any root the caller passes, not only under an inflated one. That is exactly the contract of a child-by-id lookup.

The problem is the lookup helper, not the bind logic. `B0.a_2.a` is an unclear name. Readers have to open it to learn that it is a child lookup, and the other binding classes each carry a differently named helper for the same job. I want one well-known call everywhere. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated view-binding code already uses. It takes the same two arguments and returns a `View` or null, so the casts and null checks can stay as they are.

I could call `rootView.findViewById(id)` directly instead. That is not quite the same thing, though. `findViewById` also matches the root itself, and the library helper is meant to search under the root. Since I can't yet be sure what `B0.a_2.a` does at the edges, the safest match for the stated contract is the library's child lookup. I also don't want to keep the local helper and just rename it, because that keeps a copy of library code in each module. Before switching, I still need to read `B0.a_2.a` and confirm that it searches only children and returns null rather than throwing when nothing matches. If it also checked the root's own id, a root whose id equals one of these child ids would behave differently afterwards.

Several things must not change: the order of lookups, the reassignment of `id` before each one so the failure names the last id searched, the eager binding of includes, and the casts. A view found under the right id but of the wrong type should still fail with `ClassCastException` rather than the missing-view path. Included layouts bound before a later missing id is detected still surface their own errors first, as the comment notes.

Beyond this file, every other binding class should get the same swap, and each one should import `androidx.viewbinding.ViewBindings` instead of its local helper. The module's build probably needs the viewbinding library on its dependency list if it is not already there. Once nothing references `B0.a_2.a` or the other local finders, those helpers can probably be deleted, but I'll search for remaining callers first.

Tests should bind a full view tree and check that every field points at the expected child and every include binding is built. They should also check that removing any one required child makes `bind` fail, naming that same id. A view with a correct id but the wrong type should still throw `ClassCastException`. I'd add a case where the root's own id matches a child id, to pin down that only descendants are found.